The helper in AppUtils that compares the stored app version with the installed version is named as though it reports a version change, but it reports the opposite. Readers of shouldRefresh are misled. Its name should match its result, with no change in behaviour.

isAppVersionChanged reads the "APP_VERSION" value from SharePreferenceUtils and the current name from getVersionName. The return statement needs a look, but judging by the complaint, it probably yields true when the two versions match. That is the reverse of what the name says. shouldRefresh then negates it and combines the result with DateUtils.shouldShowReviewPopup() and AppConfigHelper.isConfigFlagFour(). So "not changed" in that expression actually means the version differs, which is confusing to anyone reading it.

I could flip the return value and drop the negation in shouldRefresh. That touches logic, though, and risks changing behaviour. Renaming the method to isAppVersionUnchanged keeps the comparison exactly as it is, and shouldRefresh keeps its negation under the new name. Because the method is public, I still need to check for other callers across the project and update them. A test should confirm that shouldRefresh gives the same result as before for both equal and differing stored versions, including the case where no version has been stored yet.